The group-loan payment fragment names its Kotlin runtime and lifecycle types in a way nobody can follow. Lazy holders, zero-argument callbacks, class references, null checks and the lifecycle owner passed to observers all appear under short, meaningless names, and the provider callbacks use an unclear method name. Readers cannot tell what a field holds or what a call does. Sibling payment dialogs and DI definitions are being moved to the standard names together. This fragment should read the same way and behave exactly as it does now.

The fragment keeps its view model, preferences, loan id and country prefix behind lazy holders. The view model and preferences fields are typed as `bj.e`. The two local providers, `LoanIdProvider` and `CountryPrefixProvider`, extend `oj.l_2`, implement `nj.a_2` and override a method called `t()`. The navigation args holder gets its class reference from `z_2.a(...)`. Each `observe` call receives an owner typed as `t0_2` from `this.D()`. Both `onViewCreated` and `setLoading` null-check the binding with `oj.k_2.c`. All of this works, but none of the names tell a reader what they are.

These are standard Kotlin stdlib and AndroidX types with unclear names. `bj.e` is the `kotlin.Lazy` interface. `a_2` with `t()` is `Function0.invoke()`. `l_2` is the `Lambda` base class. `z_2.a` is `Reflection.getOrCreateKotlinClass`. `k_2.c` is `Intrinsics.checkNotNull`. `t0_2` is what `observe` takes, a `LifecycleOwner`. The other payment dialogs and the Koin definitions are moving to the real names in the same sweep, so this file should match them. Otherwise the same type is spelled two ways across the codebase.

I am swapping the imports and declared types directly and not adding local aliases or wrapper helpers. Aliases would keep the unclear names alive. Also, some of the other files already use `kotlin.Lazy` fully qualified, so the real types must resolve on the classpath anyway. `LifecycleOwner` is the type `LiveData.observe` expects, so typing the four owner locals that way only changes the name they are declared with. I am leaving `bj.k_2`, `g_2` and `ViewExtensionsKt.lazy` as they are. They are separate concerns, and renaming them would widen the change past what I can verify here.

The rename from `t()` to `invoke()` is the part that can break at runtime rather than at compile time. Once the providers implement `Function0`, they must override `invoke()`. If `bj.k_2` still calls `t()` on its provider, it would fail. I still need to check that `k_2` takes a `Function0` and calls `invoke`. I also need to check that `ViewExtensionsKt.lazy` declares `kotlin.Lazy` as its return type, and that `D()` returns something assignable to `LifecycleOwner`. Both probably hold, since the old names mapped onto those types, but the compiler will confirm it.

The behaviour must not change. `CountryPrefixProvider` still reads "USER_COUNTRY_PREFIX" from `PreferenceStore` and falls back to "KE" when the value is null. `LoanIdProvider` still reads `getLoanId()` from the args. The observers stay attached in the same order, with the same handler triples passed to `ResultObserverDup`: telcos, then sources, then the Torreren sources, then the pay state. The click listener still comes after all of them. `checkNotNull` on a null binding still throws, just as `k_2.c` did. The other files changing alongside need the same care wherever they override `q` or `t` with `invoke`.

A test should check several things. The fragment resolves the loan id from the navigation arguments. The country prefix is "KE" when nothing is stored and the stored value otherwise. Each `LiveData` is observed with the view lifecycle owner. `setLoading(true)` hides the pay button, and `setLoading(false)` shows it again. It should also confirm that `setLoading` throws when the binding is null, since that contract now comes from `Intrinsics`.